The drag-and-drop and app-replacement code in the launcher grid view uses numbered placeholder names such as child1, anim1, anim2, app1 and app2. They say nothing about which view, animation or app each variable holds, so the swap and drop logic is hard to follow and easy to get wrong when editing. Nearby listener and adapter classes have the same problem with parameters like i, z, arg0 and arg1. I want these renamed to names that describe their roles. Behaviour must stay exactly the same, including animations, view ordering and the saved app list.

In the drop handler, once getChildIndexAt finds a cell under the pointer, the code sets dropIndex and fetches that cell as child1. It converts both indices to grid points. It then builds anim1 with AnimationHelper.createEnterAnimation, offset by the target-minus-source pitch, for the dragged view. If the indices differ, it builds anim2 with createSlideAnimation in the opposite direction and starts it on child1. The swap method reads the tags of sourceView and targetView into app1 and app2. It re-adds each at the other's index, patches launcherApps with an add-then-remove at each position, and saves through the scroll layout. replaceAppAt builds an enter animation called anim1 with zero offset.

None of this is wrong in behaviour. The problem is readability. "1" and "2" carry no meaning, and in the swap it matters a great deal which app came from the drag source and which from the target. If anyone flips the order of launcherApps.add(dropIndex, …) against add(dragSourceIndex, …), the grid and the saved list quietly stop matching. Names that follow the existing sourceView/targetView pattern, sourceApp and targetApp, make that pairing visible. In the drop path I'm choosing targetChild, dropAnimation and slideAnimation. These match the existing comment, which describes the dragged cell animating to the target while the target cell slides the other way. In replaceAppAt, enterAnimation simply names what the helper returns.

I'm renaming locals only, not restructuring. I could pull the repeated (outerWidth + hSpace) and (outerHeight + vSpace) pitch arithmetic into a helper, or fold the two add/remove pairs into a set call. But set would change how the list is mutated, and any extraction widens the review surface. For a pure naming pass, every statement should stay the same except for the identifier. The same goes for the companion classes. onKey's int parameter becomes keyCode, onFocusChange's boolean becomes hasFocus, isViewFromObject takes view and object, and the GreetAppList helper's ShopItem parameter becomes shopItem. Renaming parameters of overridden methods does not affect dispatch.

Edge cases come down to scope collisions. targetView already exists in the swap method, so the drop handler's new name is targetChild and not targetView. That keeps the two methods from looking interchangeable. I should confirm that no field or other local in these methods already uses sourceApp, targetApp, dropAnimation, slideAnimation or enterAnimation, or one would shadow another. dragSourceIndex, dropIndex, draggedView and the LauncherAnimationEndListener wiring all stay as they are. Callers outside the file are unaffected because only locals and parameters change.

Since behaviour is unchanged, a test should pin down the swap outcome. After a drop between two distinct indices, the child at dropIndex should carry the former source app's tag and the child at dragSourceIndex the former target's. launcherApps should hold the same two apps at those positions with its size unchanged. A drop onto the source index itself should start no slide animation on any other child. replaceAppAt should leave launcherApps the same length, with the new app at the index.